The app keeps its logged-in state in several different classes that all go by the name AppState. They live in different packages and hold the user under different field names: P, loginSession, user and currentUser. A login done through one path can therefore be invisible to screens that read another copy, and each screen has to know which copy it imports. I want one shared AppState that every screen reads, with one field for the current user. The personal-centre screen's "own profile vs. someone else's" enum should also get a name that says what it means.

Right now the personal-centre activity imports AppState from com.zenvinor.beauty.app.data and reads AppState.currentUser in two places. One is the guard before loadMeiRen, which only runs for NotMYSelf when a user is present. The other is setUID, which takes the uid from currentUser when the page is MYSelf. Other classes import AppState from app.state, ui.page, base.app or core.global, and those under app.state, ui.page and base.app read loginSession, P or user instead. The login tasks write to whichever copy they import. Nothing ties these copies together, so a session written by FastLoginTask into app.state's loginSession is probably not what this activity sees when it reads app.data's currentUser. That mismatch is the real problem. The naming mess is the visible symptom of it.

I'm settling on com.zenvinor.beauty.home.AppState as the single holder, with currentUser as the one field name. This activity already uses currentUser, and so do the core.global loader and one of the LoginTasks, so that name needs the fewest semantic changes. The other choice would be to keep several classes and sync them, or to add alias fields like P and loginSession that point at the same object. That keeps every import path alive and hides which copy is authoritative. One class with one field is easier to reason about. In this file, moving to it means only the import line changes. The two currentUser reads keep their meaning.

While I'm here, I'm renaming the page-type enum from StepType to ProfileViewType. pageType says whether the screen shows the viewer's own centre or another user's, and "step" says nothing about that. Its values stay MYSelf and NotMYSelf. Every comparison in the activity keeps the same branches: setting isMySelf, the bottom overlay's visibility, the title text, the MeiRen adapter setup, and the uid choice in setUID. I'm keeping the field typed as the raw Enum so the change stays a rename and doesn't widen into a type refactor. In the code I'm touching, pageType is only initialized to MYSelf and is not read from the intent, since only ncid is. Whether anything else assigns it still needs a look.

On edge cases, the null check before loadMeiRen stays. setUID still dereferences currentUser for MYSelf, as its comment warns. This move doesn't change that, but now every login path writes to the same field that setUID reads. For the other call sites, the behaviour changes slightly where they switch fields. For example, FollowTask and BannedNoticeTask now read the session id from currentUser. It has to be the same LoginSession type they used before, and I need to confirm getSessionid exists on it.

Beyond this file, every importer of the old AppState classes has to move to home.AppState. Every reference to P, loginSession and user becomes currentUser. That includes the MoveTouchListener, FollowClickListener, TopicClickListener, FollowTask, FastLoginTask, BannedNoticeTask and the LoginTask that imports app.state. Once nothing references the old classes, they can go. StepType has to be renamed wherever it's declared or used. I'll use the build to catch stragglers, because a leftover import of a deleted package fails loudly.

For testing, I want a check that logging in through the fast-login path, then opening the personal centre as MYSelf, gives setUID the logged-in uid. I also want the title to read "我的个人中心" for MYSelf and the username-based title for NotMYSelf. A logged-out NotMYSelf visit should skip loadMeiRen, and the login-gated listeners should send a logged-out user to LoginActivity with their existing request codes.